When an admin adds, removes or sets a player's bits with the bits command, the server-side value changes but the player's client keeps showing the old balance until something else refreshes it. Admin edits should show up on the affected player's client right away, so any bits display stays accurate.

Each of the three bits subcommands (add, remove, set) computes the new total, clamps it with clampBits, and stores it with cap.setBits(after). It then messages the admin and the target with the new balance. Nothing pushes the updated value to the target's client, so any client-side view of the capability stays stale. The chat message reports the right number while the HUD or screen does not. My fix is to sync the capability to the target player right after each setBits call, through a sync method on the capability that takes the player. That method probably needs to be added alongside this change, most likely as a network packet to that player.

I could instead put the sync inside setBits itself. But setBits has no player to send to, and other callers may set bits in bulk or before the player is fully loaded, so I keep the sync explicit at these call sites. I place the sync before the notifications so the client already holds the new value when the messages arrive. A test should run each subcommand and check that the target's client-side bits match the clamped server value. That includes the case where removing more bits than the player has gets clamped.